The interstitial loader in the shared SDK library goes by the generic name `InterstitialAdLoader3`, which says nothing about which channel it serves. BudgetImpl is a YueMeng channel adapter and should use a loader named for that channel, so the code reads clearly and the loaders are easy to tell apart.

BudgetImpl extends ChannelAdapter and implements a YueMeng interface. To show an interstitial, it first checks the SDK init state and logs a CommonException with code 1002 if init failed. It then builds an `InterstitialAdLoader3` from the activity, `getPackageName()`, slotId, adInfo and listener, sets the adBase, and calls `buildScene().load()`. The numbered name hides which channel the loader belongs to, which gets confusing next to other loaders in com.rh.sdk.lib.

Since the loader class in the library is being renamed to `YueMengInterstitialAd`, I only need to change the import and the construction here. The constructor arguments and the setAdBase / buildScene / load chain stay the same, so behaviour should not change. I could subclass or alias instead, but the old name adds nothing worth keeping. Other adapters that still refer to `InterstitialAdLoader3` need a check so the build doesn't break. A test should confirm that an interstitial request still loads with the same slotId and listener callbacks.